Page views for the networking screens (messages, "who's there", "who's going") are recorded through a different tracker call than other module home screens. That leaves page-view analytics inconsistent. These screens should be tracked as page views, just like the Maps and My Visit home screens.

Today NetworkingWebFragment looks at the web type. For "msge", "whothere" and "whogo" it calls AnalyticsTracker.getInstance(getActivity()).track with level "3" and a page name. A null type sends nothing. The other module screens are being moved to trackPage: MapModuleFragment drops send, and MyVisitFragment drops getTracker(...).trackScreen. This fragment is the odd one out, so its events probably end up under a different kind of hit than the rest of the page views. The fix is to call trackPage with the same arguments.

I keep the level "3" and the page names Mes_messages, Qui_est_la and Qui_y_va exactly as they are. Only the kind of hit changes, so the reports stay comparable. The null check and the unknown-type fall-through also stay as they are, so those send no analytics. I still need to confirm that trackPage takes the same (level, name) pair and that no other code calls track for screen views. A test should check that each of the three types produces one trackPage call with the same level and name, and that null or unknown types produce none.